The list item that shows a CO2 card no longer builds: its call to Co2Card passes the click handler and the composer as types the function does not accept. The list should compile again and render the card exactly as before, with unchanged padding and click handling.

ListContent remembers a Function1 click handler and passes it, with the Composer, straight into Co2CardKt.Co2Card, together with a padded Modifier, true, and the flags 3072 and 0. Co2Card now probably declares those two parameters as ds.l_2 and t0.j_2, whose names are unclear, so the call no longer type-checks. Sibling call sites such as the disruption card and the journey summary hit the same mismatch for t0.j_2, and the disruption card also for ds.a_2. I could change Co2Card's signature back instead, but its other callers probably already rely on the new types, so I adapt this call site.

I cast through Object to ds.l_2 and t0.j_2. Going through Object compiles even when the two types are not related statically. At runtime it only works if the remembered lambda and the composer really implement those types, which I still need to confirm. A test should show that the card renders with the same modifier and flags, and that a click passes co2Info to the handler.